Sharing and link opening have several failures. If an activity finishes and a new one takes over, image and video shares still try to launch from the old, finished activity. Sharing to email or messages never starts anything, because those codes have no target package. Shares to named apps get the app's launch intent and not a send intent. A URL that no installed app can handle crashes the caller instead of telling the user. The wanted behaviour: shares start from the current activity, email and messages go to any app that can send, named apps receive a proper send action, and an unhandled URL shows the toast "There are no clients installed."

Share.getInstance keeps the first activity it is given and ignores any later one. After the first activity is destroyed, every share still goes through that dead mActivity. getShareAppsPkg returns null for email and messages, so startImageShareActivity returns false for them and the user is sent to the store page instead. For named apps the code decorates the launcher intent from getLaunchIntentForPackage, which has an action other than ACTION_SEND. In SystemFunction, openUrl calls startActivity with no handling, so an ActivityNotFoundException reaches the caller. There are two SystemFunction classes and both need the same fix. In the same area, getPackageLink returns null on most platforms, and the email body then ends in the literal text "null".

My plan is to rebuild the Share instance whenever the activity differs from the kept one, instead of clearing it at destroy time. That way a direct call from a new activity also works. For email and messages I will build a plain ACTION_SEND intent. For named apps I still use the launcher intent as the check that the app is installed, then swap in ACTION_SEND. createShareFile should return null when the write fails, not a half-written file. In openUrl I will catch ActivityNotFoundException and show the toast. In the email senders I will add the newline and link only when the link is not null.

In SdkFacadeTest, the tests should check that the twitter video share has ACTION_SEND and that an email image share carries EXTRA_SUBJECT. They should also check that a share from a second activity, started after the first is destroyed, lands on the new activity. For openUrl with checkActivities(true) and an unknown scheme, the test should idle the main looper and then assert the toast text. BridgeTest covers the same toast path.